Test helpers are scattered and named differently across modules. Some tests use `login` and `awaitMain`, others use `loginAs` and `waitFor` with a label. The services tests should share one sign-in helper and one polling helper with the rest of the suite, so the tests read alike and any timeout is the same everywhere.

The track-and-report test signs a seller in through a local `login(server, phone)` and waits with `awaitMain { bound.isTerminated }`. Sibling services tests do the same. The qassistant tests use yet another pair, `loginAs` and `waitFor(label, timeout)`. So the same job is done under different names, and each one probably has its own timeout and its own way of pumping the main looper. I want every test to go through one pair kept in `com.cymerio.auth`: `signIn(server, phone)` and `waitUntil(timeout, label?) { condition }`. Each call names its timeout, here 20_000, so nothing depends on a hidden default.

In this file I import both helpers, call `signIn` where `login` was used, and wait with `waitUntil(20_000)` on the observer ending. The assertions stay as they are: the BindAgentInfo value and that `agentOfSeller[uid]` maps to "a1". The other services and qassistant tests need the same swap. Once no caller is left, the old `login` and `awaitMain` helpers can probably go, but I still need to check that. Whatever `waitUntil` does (idling the main looper, failing clearly at timeout) should match what `awaitMain` did, so these tests pass unchanged.